The app id used to sign and identify every backend request is pasted as a literal string into each screen that builds a request: verification, car market details and complaints, wallet, take-out records, business search, the mine pages and others. The query-verification endpoint URL is also written inline in its activity. Changing the app id or an endpoint currently means hunting through many files. These values should be defined once and shared, so that the screens cannot drift apart.

In VerificationActivity the request bean gets its app id from a string literal. The same literal is typed again inside the MD5 input for the sign, which is app id, msgId, reqTime and the secret joined in that order. The request URL for queryListByPage is hardcoded in the Request.Builder as well. The other activities and fragments follow the same pattern. If the setAppId value and the value inside the sign ever differ, the server cannot rebuild the signature. With so many copies across files, that mismatch is a real risk.

I'll reference a shared constant in the Constant class wherever the app id appears, both in setAppId and in the sign string, so the two cannot diverge. The verification list URL moves to a constant too, since endpoint hosts change between environments. Files that don't already import com.pribedor.carwaiter.Constant need the import. Constant itself needs APP_ID and APP_QUERY_VERIFICATION_LIST_BY_PAGE_URL defined, and that still needs a check. For this pass I'm leaving the secret literal inline and keeping the change to the app id and this URL. Other hardcoded URLs probably deserve the same treatment later.

The concatenation order, the token header, the JSON media type and the POST body all stay as they are. A test should build a request and confirm two things: the appId field equals Constant.APP_ID, and the sign equals the MD5 of that same id plus msgId, reqTime and secret. It should also confirm the request targets the constant URL.